The forced-upgrade screen still calls the old analytics helpers and the old upgrade-status holder. Those have been consolidated elsewhere in the app, so this screen is now out of step and will not build against them. Move it onto the current analytics and upgrade APIs without changing what users see or what gets reported. The upgrade button should still start the upgrade and send the "upgrade start" event with the same version, previous-version and duration values. Back-press should still report "No". A missing upgrade status should still yield an empty message.

Today the activity reads the last upgrade check from `UpgradeHelper.getInstance().lastCheckedUpgradeStatus` in two places. The first is for the button action and the second is for the message text. The button click calls `UpgradeHelper.getInstance().startUpgrade(this)`. It then measures the upgrade duration and reports the user's choice through `Analytics.trackUpgradeChoice`. When analytics is on, it builds an "upgrade"/"upgrade start" event. That event sets dimensions 43 and 107 and metric 20 on `hitParams`, then applies `sessionParams`, `deviceParams`, `userParams` and `hitParams` to the builder before sending. Back-press reports "No" the same way, unless the device is a TV.

The need here is purely a move to new names. The analytics object now exposes `analyticsEnabled` in place of `enabled`, and its field groups are renamed to `sessionInfo`, `deviceInfo`, `commonInfo` and `upgradeInfo`. Their method is `apply` rather than `applyTo`, and the choice reporter is `trackUpgradeConsent`. The upgrade state now lives on `AppExit`, which has an `upgradeCheck` field and an `openUpgrade` method. Other callers are already moving the same way. The upgrade-check task, the main activity's back-press handler and the engagement tracker all switch to `analyticsEnabled`, `sessionInfo`/`deviceInfo`/`commonInfo`/`upgradeInfo` and `apply`. The upgrade-check task also switches to `trackUpgradeConsent`.

I am doing a one-to-one swap, not restructuring. Some callers in the upgrade-check task lose one of their applied groups. Taking that as a reason to trim this screen's event as well would change what gets reported. Here I keep all four groups in their current order: session, device, common, then the upgrade-specific one. I map `hitParams` to `upgradeInfo` because it carries the same upgrade dimensions (43, 107) and metric (20) that the other file now puts on `upgradeInfo`. I map `userParams` to `commonInfo` by analogy with the main activity's change. The order may matter if groups overlap on an index, so I don't reshuffle. The import of `UpgradeHelper` is replaced by one of `app.content.AppExit`. I should check that nothing else in this file still reaches the old helper.

For edge cases, the null handling must survive. If no upgrade check is held, `action` stays null and `message` becomes "". The accessibility text in onResume relies on that so it never reads out "null". The duration logic is untouched: only a positive difference is sent, and otherwise the value is "". The disabled-analytics path still only logs the warning through `EventLogger` and sends nothing. The TV early return before the "No" report stays as it is.

Beyond this file, whatever else still references `UpgradeHelper.lastCheckedUpgradeStatus`, `startUpgrade` or the old analytics names probably needs the same treatment. I'll search for them across the project. I also need to confirm that `AppExit.openUpgrade` really does the same work as `startUpgrade`. The old `trackUpgradeChoice` and the new `trackUpgradeConsent` should take the same four string arguments in the same order. Both are things to verify, not assume.

A test should pin down the click path. With analytics enabled, pressing the upgrade button should trigger the upgrade once. It should report "Yes" with the current version, the last launched version and the duration string. It should send one "upgrade start" event carrying dimensions 43 and 107 and metric 20. With analytics disabled, the button should send no event and log the warning. Back-press on a non-TV device should report "No", and on TV it should report nothing. With no stored upgrade check, the message text should be empty.